The game fragment and several other screens load images through a project-specific `GlideRequests` entry point. Other call sites already use the library directly, so the codebase has two ways to do the same thing. Image loading should go through Glide's standard entry point everywhere, including the two GIF loads in the guessing-game fragment. Existing transformations and target views must keep working as before.

In `GuessGameFragment`, two images are loaded through `GlideRequests.with(requireContext())`. The first is a remote GIF loaded straight into `bi.imageView`. The second is loaded into `bi.secondImage` with `CropCenterTransformation` and `CornerRoundingTransformation` at 8dp. I want both to call `Glide.with(requireContext())` and swap the `glide.request.GlideRequests` import for `com.bumptech.glide.Glide`. The URLs, the transform chain and the targets stay the same. The fragment only chains `load`, `transform` and `into` here, so I don't expect any change in behaviour. I still need to confirm that `transform` with these two custom transformations resolves on the standard request builder.

The same swap goes into the filter task, the filter activity, the navigation adapter, the item adapter, the overlay and the click dispatcher. Some of those also move from the project's cache-strategy constants to `DiskCacheStrategy` values. A test or manual check should confirm that both fragment images still render, and that the second one is still center-cropped with rounded corners.